The dialog fragments still cast every result of `findViewById` to the widget type, for example `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The cast is redundant now that the lookup method is generic and infers its return type from the assignment. These casts add noise, produce "redundant cast" warnings, and leave the dialogs inconsistent with places like `NoteDialog`, which already assign without a cast. The wanted outcome is that view lookups in these dialogs read cleanly without casts, with no change in behaviour.

In `LearningContentDialog`, the close button, the background overlay and group images, the three headline text views and the learning-content `LinearLayout` are all looked up with an explicit cast in front of `findViewById`. The generic signature already infers the target type from the declared variable, so each cast only repeats what the declaration says and triggers lint warnings. Dropping the casts keeps the same types at the same sites and keeps the same runtime check. A mismatched layout still fails as a `ClassCastException` at that assignment, just as it does today.

I could add a helper or switch these dialogs to view binding, but that is a far bigger change than the warning calls for. I am applying the same mechanical cleanup to the sibling dialogs: `InfoContentDialog`, `NewsContentDialog`, `LexiconEntrySmallDialog`, `GroupInfoDialog` and `NoteDialog`. One edge case is where the result is passed straight into a method argument, as in `ButtonHandler.initDialogBackButton(this, v.findViewById(...))`. There the type is inferred from the parameter instead of a variable. That probably works, but I need to check that the parameter type is specific enough and the call does not become ambiguous. Once that cast goes, the `ImageButton` import in `LexiconEntrySmallDialog` is unused and should be removed. In `GroupInfoDialog` the import is still needed for `logoutButton`.

Nothing about behaviour changes, so the test is that the build compiles cleanly without the redundant-cast warnings. A quick open of each dialog should confirm the close button, headlines and content still render and respond as before.